Annotation classes store their properties through a method on the property manager whose name, `a`, is unclear and says nothing about what it does. Each store in InkAnnotation and the other annotation classes should go through a plainly named setter. That makes the model code readable and easier to maintain.

Today InkAnnotation writes its lines and bounding box by calling `propertyManager.a(key, value)`. In setLines it stores a copy of the lines and, when the flattened points are not empty, a bounding box computed with BaseLineAnnotation.boundingBoxOf. The resize path writes the scaled lines back the same way. The name `a` hides that these calls are plain property writes. I want every one of them to read `set(key, value)` and keep the same arguments. The empty-points guard and the order of writes stay as they are, so behaviour should not change.

The call is spread across many classes: BaseLineAnnotation, the text markup annotations, Square, Screen, RichMedia, Note, File and Sound. So AnnotationPropertyManager itself must expose `set`, and I need to catch every remaining caller of `a`, probably also in files I haven't touched yet. I still need to check that `a` has no overloads beyond this setter. Existing tests that read back lines and the bounding box after setLines and after resizing should still pass without edits.